In the match screen, adding a tab fragment to the container leaves the other tab fragments visible, so they stack on top of each other. Switching tabs from outside can also crash if the tab radio group has not been created yet. Both need fixing so tab switching shows one page and never crashes.

Right now addFragmentToActivity only adds the given fragment to containerLayout and commits. If focusFragment, footballFragment or basketballFragment were added earlier, they stay visible under or over the new one. I'll hide every other non-null tab fragment in the same transaction, so the add and the hides happen together and no frame shows two pages. I check identity against the fragment being added, and skip nulls because a tab may not have been created yet. Whatever other code later shows or hides tabs probably still needs a look to confirm it agrees with this.

The tab-selection method sets currCheckedId and then calls rgs.check(). It can run before the view exists, and then rgs is null. I'll guard the check() calls but still update currCheckedId, so the guard against repeated events keeps working. Tests should cover switching tabs before the view is created, and that after an add only one tab fragment is visible.